The settings screen code declares its compose state holders with opaque short type names, such as e0.b1_2 for mutable state, e0.j1_2 for the brightness levels and e0.v2 for the read-only mode state. Nothing in those names says what a field is, so a reader cannot tell which fields are writable or which hold integers without tracing other code. The settings content, the tab content, the nav graph and the navigation lambda should all declare these fields and parameters with the standard Compose runtime state types. Behavior must not change.

SettingsScreenContent takes many state holders through its constructor and keeps each one in a final field. These include tabState, requestState, scheduleState, the three toggles, sliderConfigState, the read-only modeState, and the integer lowLevel and highLevel. Their declared types are e0.b1_2, e0.v2 and e0.j1_2. From how they are used, they probably correspond to MutableState, State and MutableIntState. In the composable body, tabState.getValue() is cast to TabKind to pick the tab, and that is the only direct use here. The class then passes most of these fields on to other composables.

The cause is only unclear naming, and nothing is broken. My fix is to declare every field, every constructor parameter and the local tabState variable with the androidx.compose.runtime interfaces. The three imports replace the old e0.v2 import. I could have kept e0.b1_2 and added comments explaining it, but a comment goes stale and the compiler does not check it. Declaring the real interface states the intent and is checked when the code builds. I keep modeState as State and not MutableState, because that matches the read-only shape it has now. Narrowing or widening it would change what callers are allowed to do with it.

The same field set flows through TabContent, AppNavGraph and NavHomeLambda. If those kept the old types, the constructor calls between them would no longer compile, so they all have to change together. In TabContent, the cast on secondToggle becomes a MutableState cast. In NavHomeLambda, the variant 0 constructor now takes MutableState tabState, and variant 1 declares visibleEntries as State. Both create() casts must match. Other callers of SettingsScreenContent probably still pass values typed the old way, so I need to check whether any call site still depends on e0.b1_2 or e0.j1_2 and whether those classes really implement the Compose interfaces.

The structure and the remember logic stay exactly the same; only the declared types differ. A test should compose the settings screen with a tab value set and confirm that the selected TabKind chooses the same content as before. It should also confirm that writes made through tabState and the toggles still reach the shared state read elsewhere, and that the brightness levels still read as integers.